The point-of-sale view model and the screens that share its paging base class declare their observable state with a type named `E_2`. Its methods are called `j`, `k` and `d`. Nobody reading this code can tell which call updates a value at once, which posts it for later, and which reads it. That makes threading mistakes easy to miss and slows every review. These fields should be plain AndroidX `MutableLiveData`, used through its standard methods. Every screen should behave exactly as it does today: the same initial values, the same immediate or posted delivery, and the same fallbacks.

Every observable field in `PosViewModel` is declared as `androidx.lifecycle.E_2`. That covers `billingVisible`, `cartUpdates`, `checkoutState`, `flagEnabled`, `events`, `loyaltyTagPrereqs`, `loadingState` and `sortTypeState`. The inherited fields in `PagedListViewModel` use the same type. Writes go through `j` or `k`, and reads go through `d`. The name and the single-letter methods are unclear. From how they are used, `j` is a synchronous set, `k` is an asynchronous post, and `d` is a read of the current value. I want the real `MutableLiveData` type with `setValue`, `postValue` and `getValue`, so the threading intent is visible where each call is made.

What matters most is keeping each call's delivery mode. `j` maps to `setValue` and `k` maps to `postValue`, with no mixing. In this class, `onRequestError` uses the posting form for `GeneralError`. That suits an error callback that may not run on the main thread, so it becomes `postValue`. The constructor's initial writes stay synchronous: `isLoading` and `results` get TRUE, and `flagEnabled` gets FALSE. If I turned one of those into a post, observers that attach right after construction could briefly see null.

I am keeping the fields as raw, unparameterised types, and I am keeping them mutable and public. I could narrow some of them to read-only `LiveData`, but other code writes to them directly. `ProductsCallback`, for example, calls `setValue` on `saleViewModel.cartUpdates`, and `PatientEditCallback` writes to `viewState`, `patientData` and the label fields. Narrowing would turn this into a redesign of who owns each value. Adding generic parameters is also worth doing eventually, but it would spread casts and type arguments through every caller at once. This pass should stay a type-for-type swap.

There are edge cases in how nulls are read, and they have to survive. `createRequest` casts `sortTypeState.getValue()` to `SortOrder` and falls back to `ALPHABETICAL` when it is null. The constructor comment notes that `cartUpdates`, `sortTypeState` and `billingVisible` stay null until the constructor reaches them. Field-initialised holders exist earlier. The constructor order does not change, so that still holds.

Because these fields are public and inherited, the type change reaches beyond this class. `PagedListViewModel` has to declare `results`, `isLoading`, `hasMorePages`, `isSearching`, `loadedItems` and `errors` as `MutableLiveData`. Its `requestPage` return type and its `getValue` checks against `hasMorePages` and `isLoading` change with them. `ProductsCallback` and `PatientEditCallback` need the same renames. Other callers probably do too, so I will search the project for every remaining `E_2`, `.j(`, `.k(` and `.d(` call on these fields. One such call is `this.results.j(valueOf)` in the `PosViewModel` constructor. I still need to check it against the converted base class, so it keeps setting `results` to TRUE synchronously and still compiles.

Tests should fix the observable behaviour and not the implementation. A freshly built `PosViewModel` should report `isLoading` and `results` as TRUE, `flagEnabled` as FALSE and `hasMorePages` as TRUE. `createRequest` with no sort selected should use `ALPHABETICAL`. `onRequestError` should deliver `GeneralError` on `events`, under an instant task executor rule so that `postValue` resolves synchronously in the test. `requestPage` should still throw when the next page is requested while `hasMorePages` is FALSE. It should also return the same `loadedItems` without starting a second request while `isLoading` is TRUE.